Several methods on Unit have names that don't match what they do. The one that records whether the current question was answered correctly is called as if it enabled something. Its queries talk about a "first mode" and whether a "mode is set". The path-collapsing and path-sorting calls are named after cells and cost, but they work on paths and sort by angle. These misleading names make the turn and answer logic hard to follow across the screens and in the tests. The wanted outcome is names that say what each method does, with no change in behaviour.

Today `setEnabled` stores `turnState` as 1 for a correct answer and 2 for a wrong one. `isFirstMode` checks for 1, and `isModeSet` checks for anything non-zero. So these are really "record whether the answer was correct", "answered correctly" and "has answered". I'll rename them to `setAnswerCorrect`, `answeredCorrectly` and `hasAnswered`. The path methods get the same treatment. `collapseCells` works over `paths` and `pathCount`, so it becomes `collapsePaths`. `findSortedPaths` calls a sorter that uses cell centres around the player's square, and that is an angle ordering rather than a cost ordering, so `sortByCost` becomes `sortByAngle`.

This is a pure rename. `turnState` and its values stay as they are, and I am not adding aliases, because that would keep the confusing names around. Every caller has to follow. BattleState overrides `setEnabled` and still calls super, and the override has to be renamed as well. If it isn't, its `super.setEnabled` call would refer to a method that Unit no longer has. The other callers are MoveState, ActionState, the screens and the tests. MoveState's `getMoveCost`, which returns a square kind, and the `isFull` check in ResultMode need similar renames. Tests such as WinRulesTest should pass unchanged apart from the new names.